The bill-payment screens and their tests run against seeded demo data that uses real company names: airlines such as Kenya Airways and Ethiopian Airlines, a national electric utility, real banks, a real ISP and real Canal+ package names. These could read as endorsements or partnerships that do not exist. All seeded businesses should have clearly fictional names, including airline codes and PNRs that embed a real carrier code. Every flow should behave exactly as before, with the same amounts, validation messages and paid/refused outcomes. Only the names shown to the user and stored in gateway state should change.

The air ticket tests pick an airline by its display name and validate a PNR against the mock gateway. The happy path uses "Kenya Airways" with PNR KQP456 and then checks the gateway state under "airlinePnrs", keyed by the carrier code "KQ". The refusal test uses "Ethiopian Airlines" for the short-PNR and already-paid cases, and "Kenya Airways" with ABC123 for the not-found case. These tests only pass while the seeded airline list and PNR table contain those real names, so the seed data and the tests have to change together.

I am swapping in fictional names: "Savanna Air" under code "Z2" with PNR ZBP456, and "Sky Lion Airways" in place of Ethiopian Airlines. I am also changing the PNR, because "KQP456" carries the real carrier prefix. Changing only the label would leave that prefix behind. I keep the same structure instead of reworking how airlines are looked up, since the aim is to rename, not to change behaviour. The related suites need the same treatment: the other billers, WeBirr merchant, banks in the funds transfer spinner, and Canal+ offer names and codes. Canal+ itself stays as the operator name in those messages.

The cross-airline case matters most. ABC123 must still belong to the first airline and be refused for Savanna Air, so the seeded PNR ownership has to move with the rename. XYZ789 still needs to be marked paid under Sky Lion Airways. The state lookup now goes through "Z2", so the gateway's PNR map has to be keyed by the new code. If it is not, the paid flag reads as false even when the payment succeeded. The dialog wording stays the same, and so does the 12300.00 amount and the float going from 50000 down by 12300.

The tests should keep pinning the full confirm title "Pay Air ticket of 12300.00 birr for PNR ZBP456?" and the "Paid 12300.00 ETB for air ticket ZBP456" prefix. They should also keep the "Please enter valid pnr.", "Ticket already paid" and "PNR not found" messages and the paid flag in gateway state. That way a mismatch between the seed data and the screen shows up straight away. I still need to search the app resources and the gateway seed for any leftover real names.